The game screen's question logic is hard to follow because many of its names say nothing or mislead. The list of unasked items and the full pool of wrong-option candidates have names that suggest hints. The per-tile throttle timers for the voice tiles are named after the mic. The tile-background helper's parameter names don't match the arguments callers pass. Several locals and parameters use throwaway names. I want these renamed to say what they hold, so the code can be read and changed safely. Game behaviour must stay exactly the same.

The activity keeps two index lists built in initView from originalData.indices. One starts with every index and shrinks as questions are asked, and generateQuestion draws from it. The other always holds every index and is shuffled in generateAns to supply wrong options. They are called tips and andTips, which suggests hints. The existing comments have to keep explaining what they really are. The per-question option list, tipsNew, and the 1-based position of the correct option, bindingRight, have the same problem. I'll rename them to unaskedIndices, allIndices, optionIndices and rightOptionPosition, so the names carry what the comments now carry.

The four throttle timestamps mLastClickTimeMic1..4 guard the clVoiceText1..4 tiles, not the mic. The mic already has its own mLastClickTimeMic. Renaming them to mLastClickTimeVoice1..4 removes the false link, and mLastClickTimeMic stays as it is. changeBg is the worst case. Its parameters are named clVoiceText4, clVoiceText1, clVoiceText2, clVoiceText3. Its doc even warns that callers pass the tapped tile first "whatever the parameter names say". The first parameter is the one that gets selected_bg or border_bg depending on isNew. The other three always get border_bg. Calling them tapped, other1, other2, other3 matches what the function does, and the caveat in the doc can go.

A few smaller ones go too. tmpRemoveIndex becomes askedIndex and tmpRight becomes rightIndex. The Locale local ll becomes locale. setRightColor's colorAccent parameter gets a new name because it receives drawable ids like R.drawable.selected_bg, not colours, so backgroundRes fits. setVoiceBg and setVoiceWrongBg take any tile, so their parameter becomes clVoiceText instead of clVoiceText1. playString's parameter is named rightAns, which shadows the field of the same name. Callers pass whatever tile text was tapped, so text is more honest and removes the shadowing.

I'm doing plain renames rather than restructuring. The code invites more: a loop over the four tiles instead of the copied blocks, a list of timers instead of four fields, and the double shuffle of allIndices. Any of those would change structure along with meaning. Folding them into a naming pass makes it harder to be sure behaviour is unchanged. Fixing the no-termination case, where originalData has fewer than four entries, is a behaviour change and does not belong here.

Everything touched is private to this class, so no callers outside it should need changes. I'll still search the project for any reflective or string-based use of these names. The comments that mention the old names need updating in the same pass. That includes the init loop comment, the fill-loop comments in generateAns, the note that rightAns is always among the tiles, setRightVoice's note comparing its 0-based index with the 1-based position, and setRightColor's note about the value 0. Any of these left stale would be worse than the original names. The changeBg renames are positional, so the order of arguments at the call sites must stay exactly the same.

Nothing observable should move. A check should confirm that each item is still asked once per game and that there are still four distinct options including the right one. A correct pick must still mark only the tapped option. A wrong pick must mark the tapped one unselected_bg and the right one selected_bg. The voice-tile 2000 ms throttle and the changeBg highlighting should behave as before.